The UI library has two unrelated types both called AndesModal: the entry point that creates modal builders, and the modal type in the common package. This makes imports ambiguous and call sites hard to read. The library is splitting these names, so the builder entry point will be reached as AndesModalFactory. This restart screen's dogfooder dialog should keep building and showing the same card modal under the new name.

Today this Kotlin RestartActivity imports AndesModal from the andesui modal package. It calls AndesModal.cardBuilder with an AndesModalContent made from the is_dogfooder and message strings, inside a with(...) block that configures and shows the dialog. Because the builder entry point shares its name with AndesModal in modal.common, a reader cannot tell from the name which one is meant. The library is renaming the entry point to AndesModalFactory and the common type to AndesModal2. This activity only uses the entry point, so it only needs the import and the cardBuilder receiver switched to AndesModalFactory.

I could keep the old name with an import alias. That would bring back the confusion the rename removes, and it would not match the Java RestartActivity and the other call sites moving to AndesModalFactory. The content, its arguments and the rest of the builder setup stay as they are. A test, or at least a build plus a manual run, should show that the restart dialog still appears with the same title and message.